The three-button layout's binding class depends on helpers whose names are unclear: an interface `c_2`, annotations `e0_2` and `g0_2`, a lookup `d_2.a`, and a `ResourceIds` holder for layout and id constants. Because of this, callers can't pass the binding anywhere the standard androidx view-binding type is expected. Tooling also doesn't see the nullness contract on its methods. The class should be expressed in terms of the usual androidx view-binding and annotation types and the app's own generated resource class. Its behaviour should stay exactly as it is now, matching the other binding classes being brought in line at the same time.

Today `ThreeButtonBinding` implements `c_2` and marks its root, its three `ShapeTextView` fields, its constructor parameters and its factory methods with `e0_2`. The `parent` argument of the three-argument `inflate` is marked `g0_2`. `bind` finds each button through `d_2.a(rootView, id)`, with ids taken from `ResourceIds.Id`. `inflate` reads its layout from `ResourceIds.Layout2.three_button`. Judging by where they sit, `e0_2` and `g0_2` act as non-null and nullable markers, `c_2` plays the role of the view-binding interface with `getRoot`, and `d_2.a` is probably a child-view lookup by id. Still, none of that is stated by their names.

The problem is mainly about interoperability and readability. Any code written against `androidx.viewbinding.ViewBinding` can't accept this class. Lint and Kotlin callers don't treat the unclear annotations as nullness information, so `getRoot()` and the fields look like platform types. I will switch the interface to `ViewBinding` and the annotations to `androidx.annotation.NonNull` and `Nullable`. The lookups move to `ViewBindings.findChildViewById`, and the layout and ids move to `com.jalvedex.R`. The sibling bindings (`UserAvatarBinding`, `ContentItemBinding`, `RecyclerBinding`) get the same treatment, so this file should match them import for import.

An alternative the code itself suggests is keeping `c_2` and adding `ViewBinding` as a second interface, or aliasing the annotations. That would leave two parallel contracts in place and keep the unclear names around, so I'd rather replace them outright. For the resources, I need to confirm that `R.layout.three_button` and `R.id.three_button_first`, `three_button_second` and `three_button_third` exist in the generated `R`. They should resolve to the same resources that `ResourceIds` pointed at. Otherwise the build fails, or worse, binds the wrong views.

Behaviour has to stay put. `inflate` keeps inflating with `attachToParent` false and then calls `parent.addView(root)` itself. So a null `parent` with `attachToParent` true still throws, which is why the existing comment says `parent` must be non-null then, and `@Nullable` on `parent` doesn't change that. `bind` keeps its labelled `missingId` block and the first-through-third lookup order, so the reported id is still the first missing button. The final cast of the root to `ConstraintLayout` also stays, and a root of any other type still throws. The tail of `bind` and its exception text aren't touched.

Beyond this file, any caller that referred to these bindings as `c_2` probably needs a look, as does any other use of `ResourceIds` for these resources. The project also needs the androidx annotation and viewbinding artifacts on the classpath. That is probably already the case, but it is worth checking in the build file. The generic return of `findChildViewById` should infer `ShapeTextView` from the assignment, so no casts are needed.

A test should inflate the layout and check three things: `getRoot()` returns a `ConstraintLayout`, all three buttons are non-null, and the binding can be assigned to a `ViewBinding`. It should also call `bind` on a hierarchy that lacks the second button and assert that the failure names `three_button_second`, not the third. A further case is `inflate` with a null parent and `attachToParent` true, which should still throw. A last case is `bind` on a non-`ConstraintLayout` root that has all three buttons, which should fail at the cast.